On the favorites screen, a failed favorites-list request shows the error dialog but leaves the loading indicator spinning. A failed room-state lookup leaves the list empty. After any failure the screen should stop loading and still show the rooms, so users are not stuck on a blank or spinning view.

The favorites request callback handles two failures. One is a ResError inside success(). The other is an Exception in error(). Both open OYUDialogFragment.error and nothing else, so whatever turned loading on never turns it off. I'll call setLoading(false) in both failure paths before the dialog shows. The success path probably clears loading somewhere further down, and I should check that to be sure.

The second callback fetches room states and calls displayRooms() only when its condition passes. The else branch does nothing, and error() is an empty body, so on failure the rooms are never drawn. I'll call displayRooms() in both places so the rooms appear with the states they already had, rather than keeping them hidden. A test should fail each request in turn and check two things: the loading indicator clears, and the room list appears with its earlier states.